Leaving the industry analysis item fragment while its data request is still running can crash the app. The callback touches the fragment's view after that view is gone. Leaving should be clean, and the data should load again when the user returns.

Today the load callback in IndustryAnalyzeItemFragment updates statusLayout2 and then casts getView().getParent() to a ViewPager so it can call requestLayout. The null check only looks at the pager. If the view has already been destroyed, getView() returns null and the call throws before that check is reached. That happens when the user swipes away or closes the screen while loadTask is still running. Checking the pager after the cast is too late, so I will guard both getView() and its parent before casting.

Guarding the callback alone still leaves a request running for a view that no longer exists. So in onDestroyView I will call cancelTask(true) when loadTask is set and its status is not FINISHED. The comment in that method relies on dataLoaded staying false for an unfinished request, so loadIfNeeded starts a new load when the view comes back. That assumption still needs a look. A test should destroy the view mid-request without a crash, then recreate it and see a fresh load.